Every Robolectric test that opens a screen using Picasso has to prepare Picasso itself before signing in, and each one does it in its own way. Several test classes and helpers also repeat the service-token sign-in. One shared sign-in should cover both, so tests stay short and consistent.

Today BackendTestSupport.signIn only does three things. It sets the device online, trades the service token through UserDashBoardViewModel, and persists the session. Picasso's start-up provider doesn't run under Robolectric, so Picasso.get() throws IllegalStateException unless someone sets a singleton first. That workaround is pasted into WeatherActivityTest, AppNotificationsTest, NewDashBoardActivityTest and CropScreensTestSupport. LivestockTestSupport has its own variant, and CommonHealthActivityTest sets up PicassoProvider instead. CropScreensTestSupport and LivestockTestSupport also repeat the token exchange and session persistence that signIn already does.

I'll put the Picasso guard at the top of signIn. It tries Picasso.get() and, on IllegalStateException, sets a singleton built from the app. Probing first matters because setSingletonInstance throws once an instance exists, and several tests may share one process. With that in place, the per-class blocks and the PicassoProvider init can go, and both support objects can call signIn. The other callers of LivestockTestSupport.signIn still need a look so they can switch to BackendTestSupport.signIn. Screens that load images should then open without a Picasso error in any test that signs in this way.